When the book search server returns a response without a "keywordList" array, or any malformed JSON, the search screen gets no result event at all and is left waiting. It should still receive a search event carrying whatever results were already gathered.

In SearchBookCallback, the success path parses responseString into a JSONObject and calls getJSONArray("keywordList"). When that key is missing, or the JSON is bad, a JSONException is thrown. The catch block only prints the stack trace, so the SearchEvent post at the end of the try is skipped. The comment even says the failure posts no event. Whoever listens on owner.mEventBus for that activityClass probably never hears back, so a loading state or an empty list just hangs.

The smallest fix is to post a SearchEvent with `results` from the catch as well, and to reword the comment so it says the results gathered so far get posted. I'm assuming `results` is declared outside the try, since the catch can reference it. Its contents at the moment of the throw depend on how far parsing got, so listeners have to accept an empty or partial list. A try/finally would not work here: it would post twice on success. A test should feed in a response with no "keywordList" and check that exactly one SearchEvent is posted, and also that a well-formed response still posts just once.